The activities are cluttered with redundant casts on every view lookup, for example a cast to Toolbar, ListView or TextView around each findViewById call, in TeacherReply and in other screens. The IDE flags these as redundant, and they add noise that makes the code harder to read. The wanted outcome is plain, cast-free lookups that compile and behave exactly as before.

In TeacherReply, onCreate casts the result of findViewById to Toolbar for the toolbar and to ListView for replies. The adapter's getView casts view.findViewById to TextView for the reply row. Since the generic findViewById signature, where the return type is inferred from the assignment target, these casts are redundant and Android Studio flags them. I will drop the casts and leave each assignment target as the declared type, so that inference does the work. For the replies field, the declared field type has to be ListView, which I expect it already is, and that still needs a quick check. Behaviour stays the same. The same resource ids are looked up, the onCreate and getView logic is untouched, and the per-roll-number SDatabase and the >60-character resize path are left as they are.

I am not touching the row inflation that ignores the recycled view. That is a separate concern, and mixing it in would blur a purely mechanical cleanup. Other activities get the same treatment, such as RemenderHomeActivity, UnitMarks, LeaveApproval, ShowDetailActivity and TeacherTimeTable. The check is simply that the project compiles and each screen still inflates and finds its views.